The initialization path that hands the configuration to the remote measurement service labels one value as a package name. The value is really the tag used for logging, and the configuration slot it fills expects a tag. The misleading name invites misuse. There is also a leftover variable that is assigned and never read. Names should match what the values are, with no behaviour change.

In execute(), when ServiceHolder.isValidPair(appId, origin) passes, the code copies appId, origin and owner.packageName into locals. Otherwise it sets all three to null. After the remote service loads, those locals go into the ConfigFlagValue constructor along with 42004L, the max version and remoteIsOlder. The owner field called packageName actually holds the identifier the service uses to tag its logs, so the local inherits a wrong name. Separately, when owner.service is null, the method assigns ignoredName from owner.packageName and returns without reading it, so that assignment is dead.

I want to rename the concept at its source rather than only relabel the local. A local-only rename would leave the owner field misnamed for every other reader, so the owner's field becomes logTag too. Other places that read or write owner.packageName probably need the same rename and still need a look. I am dropping the unused ignoredName assignment rather than renaming it. The null branch, the early return and the constructor argument order stay exactly as they are. A test should confirm that the tag given to the owner arrives unchanged in the configuration's fourth argument for a valid pair, and that it arrives as null when the pair is invalid.